The license code can't be used cleanly from the Java side of the engine. Java callers need the error-message helper as a plain static call. A license that arrives as null should fail with the usual "License is missing" message, not a null-pointer crash. The application context holder has also moved.

Right now `sanitizeError` is an `internal` member of the `LicenseValidator` object. From Java that means going through the object instance, and the internal visibility probably changes its JVM-level name. The Java callback calls `LicenseValidator.sanitizeError(...)` directly, so I'll make the function public and mark it `@JvmStatic`. That is simpler than having every Java caller reach through the instance. Its behaviour stays the same: it returns the prefix alone when there is no message, and the prefix plus the text otherwise.

`validateLicense` declares `license: String`, but Java callers can still hand it null. I'll widen the parameter to `String?` and use `isNullOrEmpty()`, so null and empty both throw the same `LicenseException`.

The context holder now lives at `appcontext.ApplicationContextHolder`. Importing it under the old name `AppContextHolder` leaves the existing uses untouched.

Tests should pin down three things:
- a null license raises `LicenseException` with the missing-license message;
- an empty license raises the same exception and message;
- both `sanitizeError` outputs are unchanged.